Tapping the Antihack, Games or Main home-screen widget does not route anywhere. Their actions do not parse back to a widget type, and Antihack currently reuses the memory widget's action string. Each widget should be recognised on its own so every tap lands on the right screen.

Today parseWidget does plain string equality against a fixed set of widget actions: Battery, Security, Cpu and whatever comes before them. Anything else, including the action of the Games, Antihack and Main widget objects, falls to else and yields null, which callers treat as "no widget". There is also a collision. Widget.Antihack is declared with "WIDGET_MEMORY", the same action the memory widget probably uses. Simply adding an Antihack branch would therefore never be reached, because the earlier memory branch would match first. I give Antihack its own "WIDGET_ANTIHACK" string and then add branches for Games, Antihack and Main. I update the KDoc so it no longer warns that unlisted widgets return null.

Changing the action string means any widget pending intents already built with the old value will probably parse as memory until they are refreshed. That is worth a look in the widget provider. The callers that switch on NotificationType.Widget, such as the notifications service's widget handling, still need checking so they cover the new cases. A test should assert that every Widget object's action round-trips through parseWidget to the same object, that no two actions are equal, and that null and unknown strings return null.